PlayerStatisticsActions still depends on the old tab module's TabAction and its Select event. That module is being replaced, and the view model now takes the new tab event type. Tab selection from the player statistics screen should keep reaching the view model after the switch.

Right now trackTab imports TabAction from the old tab package and sends TabAction.Select(tabPosition) to viewModel.handleEvent. After that it does the analytics tracking when configuration is non-null. The tab events have moved to app.tab.TabEvent, and the old import and its Select case will stop compiling against the new module. To keep the edit small, I import TabEvent under the alias TabAction, so the rest of the class stays as it is. The one call I have to change is the selection event, which becomes SelectFirstTab(tabPosition).

That name is unclear, since the event still takes a position. I should check that it really selects the tab at tabPosition and not always index 0. If it always selects the first tab, tapping any other tab would silently misbehave. The tracking branch and its null tabId behaviour stay the same. A test should check that trackTab with a non-zero position sends the event carrying that position. It should also check that tracking still fires only when configuration is present.